The coupon apply-item condition data class still overrides hint text and keyword as Java-style getter and setter functions. The condition-data base class probably exposes these as Kotlin properties now, so this subclass needs to match it while behaving exactly as it does today.

Today `ShpCouponApplyItemConditionData` overrides `getHintText()`, `getKeyword()` and `setKeyword()`. The getter returns `searchConditionData?.keyword`, or "" when either part is null. The setter forwards to `searchConditionData` and drops the keyword while no condition is set. `MNCConditionData`, and probably `MNCSearchConditionData` too, now seem to declare `hintText` and `keyword` as properties, so these function overrides no longer fit. I will turn them into a read-only `hintText` property and a `keyword` var with a custom getter and setter. The bodies and their comments stay as they are.

The one subtle point is the setter. Inside `searchConditionData?.run`, the setter parameter is also named `keyword` and shadows the property. So the assignment has to be `this.keyword = keyword`, which targets the search condition's property through the run receiver. Written any other way, it could fail to compile or call this class's own setter recursively. Tests should check four things: `keyword` reads "" when no condition is set, a keyword set with no condition is lost, a keyword set with a condition reaches that condition, and `hintText` returns the coupon hint string.